The view models still call getter-style functions such as isNeedDivider() and isTitleItem() on models that now expose these flags as Kotlin properties. The simple form item view model should read the flags in property style so it compiles against the updated models and stays consistent with the rest of the codebase.

SimpleFormItemViewModel reads two flags from SimpleFormModel through Java-style getter calls. isNeedDivider() picks the divider visibility, VISIBLE or GONE. isTitleItem() drives three things: the bold flag, the choice between the title and subtitle dimen for text size, and the choice between the primary and secondary text color. Across the project these accessors are becoming Kotlin properties. Once SimpleFormModel exposes them that way, the call syntax here no longer compiles. I will switch to plain property access at all four sites. The mapping to VISIBLE/GONE, the dimens and the colors stay exactly as they are.

The other view models get the same treatment. ProfilePanelViewModel uses isOnline and isPhotoCounterVisible, the user uses isMutualPossible, and the banner settings use isAvailableForActivity. I still need to check that SimpleFormModel itself declares isNeedDivider and isTitleItem as properties, and that any Java callers or data-binding layouts use the matching accessor. A rendering test should confirm that a title item is still bold and uses the title size and primary color, and that the divider appears only when needed.